The JSON and save-text helpers are hard to read and use. Callers write `JsonReader.e`, `SaveTextCodec.d`/`e`, and `JsonObject.c`, `k`, `l` and `j`, and nothing in those names says what they do. JsonNode and PreferenceStore also carry duplicate aliases for the same things. Wallet and config code in this class is hard to follow as a result. I want descriptive names used consistently across the project, with every alias removed. Stored data and runtime behaviour must stay exactly the same.

Right now this class loads the wallet by decoding the "cur" preference with `SaveTextCodec.d` and parsing it with `JsonReader.e`. It reads a balance with `JsonObject.l` and writes one with `JsonObject.j`. It saves by encoding with `SaveTextCodec.e` and putting the result into `ResourceLoader.n.c`.

The single-letter names are unclear, and they are only half covered. JsonNode wraps them as `getInt`, `getString` and `putInt`, and PreferenceStore exposes `c` again as `entries`. So the same operation has two names depending on which type a caller holds. I want to rename at the source instead of adding more wrappers. `JsonObject` gets `entries`, `getString`, `getInt` and `putInt`. `JsonReader` gets `parse`. `SaveTextCodec` gets `decode`, `encode` and `packageName`.

Once `JsonObject` owns those names, the JsonNode wrappers have to go. They are final methods with the same signatures, so they would clash with the base class. The PreferenceStore `entries` field also has to go, because it would hide the new base field. Wallet-specific code stays as it is, including the odd field names such as `aesKeySize` and `tagSize` and the remaining short calls like `ReflectUtil.c` and `ResourceLoader.j`. This change only covers the JSON and codec names.

Every caller needs updating in the same change: this class, RuntimeUtils, ProgressStore, JsonUtils, PreferenceStore, the JsonReader internals, and BillingStoreTest's fixture. Other call sites probably still use the old names, so I need a project-wide search to find them.

Tests should pin down that behaviour is unchanged. An empty saved string still falls back to "{}". `getInt` returns the default for a missing key. A `putInt` followed by encode, decode and parse gives back the same amount. The "cur" and "bon" keys still hold readable data after the rename.